The method `bluetoothStateToString` in `ARTCAudioUtils` switches on bare integers (0–3, 10–13). The numbers don't show which Android Bluetooth state each case means. Readers have to look up the platform values, and a wrong mapping is easy to miss. Make the cases self-describing while keeping the returned strings the same.

Right now `bluetoothStateToString` matches magic numbers. The values 0, 1, 2 and 3 return DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. The values 10, 11, 12 and 13 return OFF, TURNING_ON, ON and TURNING_OFF. Anything else returns INVALID. These numbers mirror two platform families. The connection states are in `BluetoothProfile`: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. The adapter power states are in `BluetoothAdapter`: STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Referencing those constants directly makes each case say what it is. They are compile-time constants, so they still work as switch labels.

I keep the two families in one switch, not two methods. Their values don't overlap, so a single switch stays unambiguous, and existing callers that pass either kind of state keep working. The only extra work is importing `BluetoothAdapter` and `BluetoothProfile`. Behaviour should not change at all. A test should check each of the eight constants against its expected string, and check that an unmapped value such as -1 or 4 still yields INVALID.